The repository code that converts between merchant user entities and the MerchantUserInfo model still uses the old application-id property name on MerchantUser. The persisted entity now exposes that field under a different name, so these mappings no longer line up with it. Every mapping in both directions should read and write the entity's current field, so stored and cloud data carry the app id correctly.

MerchantRepositoryImpl maps between MerchantUser entities and the response and info models in several places. Building entities from a cloud response's listMerchantUserInfo sets `merchantUser.appId`. `toMerchantUser` also sets `appId`, from its parameter. The single-entity local lookup builds `MerchantUserInfo(merchantUser.appId)`, and the list mapping copies `merchantUser.appId` into `info.appId`. The MerchantUser entity now names this field `appid`, in lowercase. That is probably a change to the entity or its persistence schema made elsewhere, so every access here to the old name has to move to `appid`.

The model side keeps its own naming. `info.appId` on the response items and on MerchantUserInfo stays as it is, and only the entity accessor changes. I'm not adding a compatibility alias on the entity, because it would leave two names for one column. I still need to check other callers of MerchantUser outside this file, and any DAO queries or tests that refer to the old property name. A round-trip test should pin this down. It should save the merchant users built from a response, read them back through both the single and the list lookups, and assert that the app id survives. It should also check that `toMerchantUser` stores the appId argument it is given.